The dialog helper API used across the app names the same operations in several different ways. Styled dialogs are created through one factory method in some screens and another elsewhere. Closing is spelled two ways. A no-argument show call actually makes a dialog uncancelable. The content-binding callback has a vague name.

Reading and reviewing dialog code is confusing and error-prone as a result. The workshop tribute fragment uses all of these old forms. It needs to move to the unified API, with creation, showing, dismissing and view binding following the platform's usual naming, while keeping exactly the same dialog behaviour.

Today this fragment builds four dialogs in initData. buyYuanbaoDialog and memorialTabletDialog go through DialogFactory.createWithStyle with R.style.CommonDialog0_8 and a null listener. workshopTributeDialog and selectTributeDialog go through DialogFactory.create with only a layout. The observers then open dialogs with showDialog(listener), passing an OnInputConfirmListener whose onBind hook binds the inflated view and sets vm. They close dialogs with closeDialog. The other activities use yet another set of names: createDialog for creation, dismissDialog for closing, and a bare showDialog() that is really about cancelability. The same concept goes by three or four names depending on where you look.

The helper API is being unified, so this fragment has to follow it or it stops compiling. The factory call for styled dialogs becomes an overload of create, taking context, style, layout and listener. Closing becomes dismiss. Opening with a binding listener becomes show(listener). The callback becomes onBindView, which says what it does: it receives the content view to bind. I prefer renaming every caller over keeping the old names as deprecated aliases. Aliases would let the inconsistent spellings keep spreading. Also, a no-argument showDialog() that means "uncancelable" is misleading enough that it should not survive anywhere. The other activities probably need the same sweep, and any remaining callers in the project still need a look.

The callback rename is the part to handle carefully. If OnInputConfirmListener gives onBind a default body, a forgotten override could quietly turn into an unused method and the dialog would open unbound. Every anonymous listener here carries @Override, so a stale onBind fails compilation instead of silently doing nothing. I still make sure all three listeners in this fragment, for the buy, workshop tribute and memorial tablet dialogs, use the new name. The workshopTributeDialog listener also overrides onDismiss with an empty body, and that stays as it is.

Behaviour must not change. The binding logic stays the same. For the buy dialog, vm is set on the binding only when none is set yet, and the other two call setVariable(BR.vm, vm). The null checks around buyYuanbaoDialog in the finish and empty-ancestor paths stay. The payment-success path and buyYuanbaoCloseEvent still dismiss without a null check, which relies on initData having run first, as the comment there says. The memorial close observer still dismisses in every case before looking at aBoolean.first. The workshop confirm path still submits and then dismisses. The popup picker stays as it is.

Beyond this file, the dialog classes and DialogFactory need the renamed methods and the create overload. InputDialog's gravity setter for the message moves to setMessageGravity in MainActivity. The old no-argument showDialog() calls in the activities become setUncancelable(). Those belong to the same rename and keep those screens compiling.

A test should check three things. The styled create overload applies R.style.CommonDialog0_8 and accepts a null listener. show(listener) calls onBindView exactly once with the inflated content view before the dialog appears. dismiss closes a shown dialog and does nothing harmful on one that is already closed. At the fragment level, firing workshopTributeConfirmEvent should submit once and leave the dialog closed. memorialTabletCloseEvent should close the dialog whatever its first value, and submit only when that value is true.